The Zephyr fluid's fog hook reads the camera's entity and its level, and copies fog distances into locals that nothing uses. So fog rendering needs a camera with an entity attached. Fog should depend only on the render distance, and the hook should work with a bare camera.

In modifyFogRender I read fogData.environmentalStart and environmentalEnd into nearDistance and farDistance. Neither local is used afterwards. I also call camera.getEntity() and then entity.level(), and throw the result away. That dead code has a real cost. If the camera has no entity, getEntity() probably returns null and the level() call fails. The test currently builds a Player just to give the Camera something to return. The fog logic that follows sets environmentalStart to 20 and ends the fog at 70 or at the render distance, whichever is closer. It never needs the entity or the earlier values, so the right fix is to delete the unused reads rather than add a null check around them.

Once the Entity import is gone, nothing else in the file uses it. The test should construct a plain Camera with no Player. It should keep checking that a render distance of 48 ends the fog at 48 and that 200 caps it at 70. Passing with an entity-less camera also shows that the hook no longer touches the entity.